Every signed-in UI test class repeats the same setup and teardown. Each one starts the stub server and signs in before each test, then settles the opened home activity and stops the server afterwards. It also keeps its own server and controller fields. The copies are starting to drift, and a test that forgets to record its controller is never settled. I want one shared, declarative way for these tests to get a signed-in app with a running server, and to have the activity they open cleaned up afterwards.

Right now SirenModesDelayFragmentTest has a @Before that calls TestApp.startServer() and TestApp.signIn(PHONE, PASSWORD). Its @After calls TestApp.settle(homeController) and server.stop(). The test assigns homeController inline while building HomeActivity, just so tearDown can find it. PinCodeEditActivityTest, PinCodesEditFragmentTest, ActionCenterLogFragmentTest and LogFragmentTest carry the same block almost word for word. The settle step depends on each test remembering that inline assignment. That is the fragile part.

I'll move the lifecycle into a JUnit rule, TestApp.SignedIn. It starts the server and signs in before the test, then settles whatever activity was opened and stops the server after. A shared base class would also work, but it uses up the single superclass slot and hides where the setup comes from. A rule is explicit. It also runs before any remaining @Before, which LogFragmentTest needs because it posts sensor events to the server in its own setup. The rule exposes the server as a field, for tests that call ActionCenterApi. It also gets an open(controller) method that records the controller and returns the activity, so the test no longer keeps a controller field.

In this class, open() replaces the manual assignment, and the HmServer, ActivityController, Before and After imports go away. A test that never opens an activity should still tear down cleanly. So settle presumably has to cope with no recorded controller, and that needs a look. Behaviour is otherwise unchanged, and the existing assertions on away's exit delay stay as they are.